In the simple address picker, pressing save does not emit what the user typed before pressing it. It emits only the selected address, or the constructor address, plus later input. A query typed before saving is dropped. Saving should emit the most recent value, whether typed or selected. It should also keep working when the constructor address is null.

Today statisticEvents is a plain merge of queryChangedEvents, which comes from querySubject, and suggestionSelect, which comes from the BehaviorSubject actionSelectAddressSubject. Each save flatMaps into a fresh subscription of that merge. The BehaviorSubject replays its current value to the new subscriber, but querySubject is a PublishSubject, so only queries typed after the save get through. The save therefore emits the last selection and never the last typed text, even when the typing came after the selection. The fix is to make the merged stream remember its own latest value. I make it replay(1) and connect it eagerly with autoConnect(0), so it starts collecting queries before any save happens. I hand the connection's disposable to autoDisposable() so it is torn down with the presenter. Switching querySubject to a BehaviorSubject would not help: both replays would fire on each save, and the order between them would follow the merge's source order, not which value came last. The replay of the merge keeps only the true latest value.

The seed also has to cope with a null address. createDefault rejects null, so I fall back to EMPTY_QUERY. The comments describing save behaviour need to change to match. I should check that EMPTY_QUERY is defined and in scope. A test should type a query after selecting an address, then save, and expect that query. It should also cover a null constructor address emitting the empty query on save.